The Learn screen's composable slots are referred to as ComposableSingletonsLearn.lambda1, lambda2, lambda3 and so on. Those names say nothing about what each slot draws, so anyone changing the layout has to open each one to find out which is the welcome card, the subscription button label, the section title or the bottom spacer. I want each slot to be named for what it renders, so the screen reads clearly and is easy to maintain.

At present LearnScreen fills its lazy list and its two buttons with numbered singletons. lambda3 is the first item. lambda2 is the OutlinedButton content and lambda1 the title item in the subscribed branch. lambda7 is the amber Button content and lambda4 the title item in the other branch. lambda6 closes the list. Several of these only forward to other holder objects, such as ComposableSingletonsLearn1.content, so the numbering is also indirect. In the holder object I am replacing them with descriptive vals whose bodies are written inline: welcomeCard, manageSubscriptionLabel, modulesTitle, getPremiumLabel, modulesTitleBelowPremium and bottomSpacer. Here I only swap the references. Each val has to keep its receiver type. The two button contents stay RowScope lambdas and the list items stay LazyItemScope lambdas, so the item and button calls still type-check.

I am not inlining the content into LearnScreen itself. Keeping the singletons means the lambdas are still allocated once and the screen stays short. The two title variants stay separate because they differ: modulesTitle is 20sp and bold, while modulesTitleBelowPremium is 18sp with top padding. Other call sites of the old lambdaN names and of the numbered holder objects probably need a project-wide search. A simple UI test should confirm that each subscription state still shows the welcome card, the right button label and the "Learning Modules" title.